The dial reservation proxy no longer builds. The platform's reservation and listener interfaces were renamed: the resource listener type and its factory, the switch listener, the enable call on reservations, the four reservation callbacks, and the phrase constants used for the busy-line title and caller display names. The proxy still uses the old names, so the dial screen cannot be compiled or shipped. It should build against the current API and behave exactly as it does now: the same reservations at the same priority, the same hook-switch handling, and the same text shown to the user.

Right now the proxy reserves the "offhookswitch" module and the "resource.line" feature resource, both at priority 15. It resolves a line-listener handle from its owner using the resource listener's event family and a LineListenerFactory, and a switch-listener handle using ContextSettings.SWITCH_EVENT_FAMILY and a SwitchListener. Once both handles exist, it turns both reservations on with setEnabled(true). releaseLines and restoreLines switch them off and back on. It implements ResourceListener: reservationAdded and reservationRemoved are empty, resourceActivated tells the resources apart by module name, and resourceReleased(..., force) stops the speaker and headset before giving up the switch.

None of those platform names exist any more, so the fix is a rename with no behaviour change. The listener interface is now ConnectionListener and its family constant is ConnectionListener.family. The factory passed to owner.resolve is now ConnectionListenerDispatcher. The switch adapter is ValueListenerDispatcher, while the family constant stays ContextSettings.SWITCH_EVENT_FAMILY. The enable call is setWanted. CallUi makes the same substitutions, so I follow its pattern: setEnabled(true/false) becomes setWanted(true/false) in initialize, releaseLines and restoreLines. The cast of lineListenerHandle to the listener interface in the reserve call switches to ConnectionListener. The order in initialize does not change: both handles are resolved before either reservation is wanted. The comment there relies on that order, because activation binds the switch handle right away.

The callbacks need the most care. I map them by what they do, not by where they sit in the file. The activation body, which checks resource.getName() against "offhookswitch" and the line resource, moves into reserved. SoftkeyBarManager treats reserved as "the bar is now mine, show it", which fits. The release body, which keeps the force flag, moves into activeChanged(res, resource, force), the only new callback that carries that boolean. cancelled and released stay empty, as the old added and removed hooks were. One thing still needs a look: whether activeChanged fires only when the reservation is lost or also when it becomes active. The body stops the speaker and headset without checking which way the change went, so if it fires on activation too, that difference matters. The comment in initialize still names resourceActivated. I can update it to say reserved so it does not point at a method that no longer exists.

Other approaches are possible. I could add a small adapter that keeps the old method names and forwards to the new interface. That would leave two vocabularies for the same lifecycle, and CallUi and SoftkeyBarManager already use the new one directly, so I don't take it.

The phrase constants follow the same mapping as CallDetailsPage. PHRASE_320 becomes PHRASE_APPLICATION_AVAILABLE_RECONNECTED_249731 and PHRASE_318 becomes PHRASE_ANCHOR_DENIED_TOO_MANY_URL_218160, in both the name and number branches of the display-name method. PHRASE_784, used for the busy-line service title, becomes PHRASE_EMAIL_MESSAGE_EXCEEDS_MAX_SIZE_260022. The new names are unclear and do not describe their use. I still have to use them as they stand, and the formatted output should come out the same as before.

A test should pin down four things. Initialize resolves both handles before either reservation is wanted. releaseLines and restoreLines toggle both reservations. The reserved callback with each module name triggers the same handling as before. activeChanged on "offhookswitch" stops the speaker and headset. A check that the display-name method gives the same strings for local and non-local lines, with and without a name, would catch a mismatched phrase constant.